Image and page loads sometimes misbehave when several requests run at once. A reused image view can end up showing an older image instead of the one it was last given. Cookie handling is not safe across concurrent threads. A single malformed Set-Cookie header makes an otherwise successful request fail. Connections and streams are also left open after a response has been read. Loading should be robust when many requests run in parallel, and each view should show the image for its newest URL.

RequestHelper reads the response body, calls processSetCookie, and returns the bytes. It never closes the BufferedInputStream or disconnects the HttpURLConnection on success, so every image or page load leaves them open. I'll close bis and disconnect right after the cookies are processed, in both the byte and the string paths, so cookies are still stored only once the body is fully read. processSetCookie parses each header with HttpCookie.parse, which can throw IllegalArgumentException. That exception currently escapes into the outer catch and fails a request whose body is already in hand. Catching it per header and skipping that cookie keeps the rest working. addRequestCookies and processSetCookie both look up the per-host CookieManager in cookieManagers, and they are called from background request threads. Marking both static synchronized serializes that access without redesigning the map. I haven't checked whether cookieManagers is used anywhere else unlocked.

Several other places need to change with this. ASImageView's imageCacheMap becomes a synchronized map. Its listener should compare the response with imageUrlString, the view's latest URL, not the task's own URL. RequestManager's lists probably assume the main thread, so the request gets posted to the main looper. A test should load a slow URL, then a fast one, release the slow one, and assert that the view keeps the newer image.